When a use case's HTTP error branch emits its error, a failure raised downstream of that emission is caught by the fallback meant for a bad error body. The use case then tries to emit a second Error. Only a failure to read the server's message should trigger the generic text.

In MemberEtiquetteUseCase's HttpException branch, the emit call sits inside a try whose catch takes any Exception. That catch is meant to handle getErrorMessage failing on the error body. It also wraps the emission, though, so anything thrown from the collector side during emit gets swallowed. That includes a collector's own exception or, probably, the cancellation used by operators like first or take. The flow then calls emit again with the generic message. That breaks the flow's exception transparency and can hide the real failure.

The fix is to compute the message as a try expression, falling back to the generic text, and then emit once outside the try. The other use cases with the same pattern need the same treatment. A test should pin down two things. A throwing getErrorMessage still yields a single Error with the generic text. An exception thrown by the collector propagates rather than producing a second Error.